The network layer is built on an in-house set of HTTP types (request, response, body, client, interceptor) rather than OkHttp. The gzip request body and the interceptors should work directly against OkHttp and Okio. That way compressed uploads plug into a standard OkHttpClient and its interceptor chain.

Today GzipRequestBody extends the in-house RequestBody. Its contentType returns a String, and its writeTo takes a java.io OutputStream, which it wraps in a GZIPOutputStream before writing the inner body and closing it. The surrounding interceptors, HttpClientManager and UploadRequest are moving to okhttp3 types, and BlcGzipInterceptor now hands this class an okhttp3 RequestBody. That means the wrapper has to extend okhttp3.RequestBody. Then contentType must return MediaType and writeTo must accept an Okio BufferedSink.

I could adapt the sink to a stream with outputStream() and keep GZIPOutputStream. Staying in Okio is cleaner, though: wrap the sink as Okio.buffer(new GzipSink(sink)) and write the inner body into it. The close must stay, since it writes the gzip trailer and without it the output is truncated. The other files that still use the in-house types probably need the same treatment. A test should gunzip what writeTo emits and check it matches the inner body's bytes exactly, including the trailer, and that contentType passes through unchanged.